Several TypeScript support classes assign a value to a local variable only to return it on the next line. The import quick fix's text and family-name getters do this. It is noise that inspections flag, so these methods should return the expression directly with no change in behaviour.

In the import quick fix, getText stores getFamilyName() in a final local named familyName and returns it. getFamilyName does the same with getActionName(). The nested import-all fix repeats the pattern with getFamilyName() and getImportAllActionName(). None of these locals is read twice, annotated, or logged, so they carry nothing. They exist only because of how the methods happened to be written, and they trigger the "redundant local variable" inspection. The same thing appears across the TypeScript code: the quick-navigate builder, the completion contributor, the config service provider, the language service cache, the server service, and the node package wrapper.

The fix is to inline each value into its return statement and to leave the annotations and signatures alone. A call like getImportAllActionName() is evaluated once either way, so nothing changes in order or side effects. There is no new behaviour for a test to check. The existing tests should still pass, and the inspection should no longer report these spots.